The home feed module no longer builds against the updated shared libraries. Several APIs were renamed, including the logging call, card lifecycle hooks, router login option, exposure item setters and scheme delegate callback, and our code still uses the old names. In this list fragment, every diagnostic log goes through a logger method that the new library no longer offers under that name. The fragment should compile again and keep writing the same lifecycle and tab-selection messages, with the same tag, at an informational level. Nothing else about its behaviour should change.

Right now the fragment writes diagnostics through `Logger.log("SimpleListFragment", …)` in four places. `newInstance` logs the new instance and page name. `onCreate` logs the page name and then the presenter. `showEmpty` logs the same two facts, though its messages say "initView". `refresh` logs "onTabSelected" with the page name. None of these calls affects control flow. They only concatenate `this`, `pageName` or `presenter` into a string.

The logging library moved to level-named methods, so `log` no longer matches what we link against. The informational method takes the same tag-and-message pair. The smallest faithful fix is to switch each call to `Logger.info` and leave the arguments alone. I could add a local helper that wraps the logger, or drop these noisy messages. Either would widen the change beyond a migration, and would make the adapter and other screens inconsistent, since they are moving to the same `info` call. I'll keep the tag strings and message text exactly as they are, including the slightly misleading "initView" wording in `showEmpty`, so anyone grepping existing logs still finds them. One thing I should confirm is whether the info level is filtered differently from the old call in release builds, because that could quietly change what shows up in the field.

This is one piece of a wider rename across the module. `SimpleListAdapter` moves from `recycle`/`onBound` to `onCardHide`/`onCardShow`, and `updateData` now takes `SimpleListData<ArrayList<BaseCard>>`. The router's `needLogin` becomes `requireLogin`. `ExposureItem` uses `setToUrl`/`setDispRank`. `FeedMaintenanceCard` calls `collapse` instead of `hideCard`. In `HomeFragment` the delegate overrides `setIntent`, and `showLoading` loses its `@Override`. The fragment's own change is purely mechanical, but it has to land together with those so the module compiles as a whole. I probably also need to look for other callers of the old logger method elsewhere in the project.

A test doesn't need to do much here. The module should build, and the fragment's lifecycle (create, show empty, refresh on tab select) should run as before. The logged messages should keep the "SimpleListFragment" tag and unchanged text at the informational level.